Saving the customer master list fails completely when the server leaves out any optional text for even one customer, such as a middle name, an alternate phone or a weekly off. Nothing is stored, the whole batch is rolled back, and the only trace is an error line in the log, so field staff see an empty or stale customer list. Missing optional text should be stored as empty text, which the screens already treat as "no value", and all the other customers should be saved. The compiled insert statement should also be released after each save, whether it succeeds or fails.

The customer master save compiles one insert statement, opens a transaction, and loops over the customers. For each one it binds the customer id and the editable flag as longs through Long.parseLong, and binds every other column, from the customer code through the weekly off, with bindString straight from the getters. After the loop the transaction is marked successful. The finally block calls endTransaction, and any exception ends up in the outer catch, which logs "Unable to Add User in Database :".

The trouble is that bindString does not accept null. The server can leave optional fields out, for example a middle name, a second address line, an alternate mobile or phone number, or latitude and longitude. When one of these getters returns null, the bind throws and the loop stops. Because setTransactionSuccessful was never reached, endTransaction rolls back every row already inserted, and the user is left with nothing saved. The code comments already say that a failed batch leaves only that one log line behind.

I will wrap each text value in a small private static helper that turns null into an empty string and returns any other value unchanged. I could use bindNull for missing values instead, but the screens that read these columns check for empty text, and a real SQL NULL would come back from the cursor as a Java null and probably cause new problems further along. Checking every field for null at each call site would work, but it would mean twenty-eight near-identical branches. A single helper keeps every bind line the same shape and gives the rule one place, with a short doc comment explaining why. I am only touching the text columns. The two Long.parseLong binds for the id and the editable flag work differently, and a null or non-numeric value there still aborts the batch. That is a separate question and needs its own look.

The statement is never closed at the moment. I will close it in the existing finally, right after endTransaction, so it is released on both the commit path and the rollback path. I am putting it after endTransaction so the transaction always ends first, even if something goes wrong with the statement. The stock and accessories DAOs are getting the same try/finally shape with endTransaction followed by statement.close(). The product DAO's insert loop is also being rewritten, and its comments point out that its text binds have the same null problem, so that class needs the same treatment. I should check whether the other master-data DAOs bind nullable strings the same way.

Edge cases: an empty string from the server already passes through unchanged. A value made only of whitespace is also left as it is, which is fine because the helper only handles null. Rows that had no nulls before are stored exactly as they were, since every non-null value passes through the helper untouched.

A test should save a list in which one customer has a null middle name, a null alternate phone number and a null weekly off, and then check two things: every customer is committed, and those columns read back as empty strings rather than null. A second case should confirm that fully populated rows store their values unchanged. It is also worth checking that the statement is closed after a batch that fails on a bad id, so the finally path is covered too.